Saving a Bluetooth address when no list row is selected breaks. Because nCurrentSelectItem is then -1, the code still tries to fetch that row and mark its icon green. Saving should work whether or not a row is selected, and the icon should update only when one is.

Right now saveBluetoothAddress writes the MAC address and the IsPairDevice flag to preferences, commits them, and then unconditionally calls listview.getItemAtPosition(nCurrentSelectItem). It casts the result to a HashMap, puts R.drawable.green under "BT_Image", and calls adapter.notifyDataSetChanged(). The doc comment says the method expects nCurrentSelectItem to point at a row. When it is -1, the lookup probably throws an exception or returns null, and the put then fails. Either way the method crashes after the address has already been saved.

I'll wrap only the icon update in a check for nCurrentSelectItem != -1. The save stays unconditional, so storing the address never depends on UI state. I'll also reword the comment, because a selection is now optional and not assumed. I'm checking only for -1, the sentinel this code uses. A stale index past the end of the list stays unguarded, so the places that reset nCurrentSelectItem still need a look. A test should call the method with nCurrentSelectItem at -1 and confirm the preferences are written and nothing throws. It should also confirm a valid index still turns that row green.